Several tests start the app and then wait until the splash screen has saved the server list, and each one writes out the same launch-then-poll-preferences pattern. Tests that need a splash with servers already stored should get that in one call, so the wait condition stays consistent everywhere and is easier to maintain.

Right now AppStartTest's splashOpensTheScreenTheSettingsChoose calls Screens.launch() and then Screens.waitFor with a lambda that checks whether the default SharedPreferences of the splash contain "servers". VpnScreenTest and SplashTest repeat that same pair of lines, and VpnScreenTest imports PreferenceManager only to build this check. If the splash ever stores its list under a different key, or the readiness condition changes, every copy has to be edited, and one could drift.

I'll put a helper in Screens, launchWithServers(), that calls launch(), waits on the same "servers" condition and returns the splash activity. Screens then imports PreferenceManager and no longer needs the Log import. The call sites switch to it, and AppStartTest and VpnScreenTest drop their own PreferenceManager imports. The condition, the key and the activity returned stay exactly the same, so these tests should behave as before: Screens.next(splash) still gets the same activity.